Activity2 has a nullable Long field called updatedTime that holds the remote plan id, not a timestamp. It is written to the "planid" column and filled from the server plan id. The name misleads readers and invites misuse, so the field should be named for what it holds.

Today Activity2 declares `updatedTime` next to `planDefLocalId` and takes it as a constructor parameter in the same position. Every use treats it as the remote plan id. ActivityMapper writes it into the "planid" column, right after calling `COLUMNS.getPlanId()`. ElraLorRepository sets it from `elraLor.serverPlanId`. ScheduleWorkoutInteractor passes `planId` into that constructor slot, and its comment has to explain the pairing of planDefLocalId and updatedTime as local and remote plan id. The cause is only a bad name. The stored data is right.

I'll rename the field and the constructor parameter to `planId`. A simple rename keeps the type, nullability and argument order, so callers passing the value by position don't change. Every field access has to be updated, in ActivityMapper (both the earlier list of activity fields and the ContentValues write), ElraLorRepository and the interactor comment. Anything else that reads `updatedTime` on Activity2, such as serialization keys or reflection, still needs a look. A test should confirm that a value set as `planId` still ends up in "planid" and reads back unchanged.